Many of the generated CIM wrapper classes, CIM_JobProcessingStatistics among them, cast the result of a typed List's toArray to the array type, even though the list is already typed. The casts are redundant noise, and they probably draw compiler or IDE warnings. I want them gone across these classes with no change in behaviour.

Wherever this class turns a list into an array, it writes an explicit cast: the in and out CIMArgument lists before calling invokeMethod for "ResetSelectedStats", and m_list into CIMProperty[] in the builder's create(). It probably matches the other generated classes, which use the same pattern in invokeMethod, update() and search-result paths. The toArray(T[]) overload already returns T[], so the cast is a no-op. I am assuming the lists here are declared with generic types, as they are in the CIM_DiagnosticsLog and LSI_RAID_StorageRedundancySet classes I am also editing. I still need to check that in CIM_JobProcessingStatistics.

The fix is simply to drop the casts. I keep the existing typed-array arguments, whether new CIMArgument[] {} or new CIMArgument[0], rather than also changing their style. That keeps each edit minimal. The same edit goes into every affected class: CIM_JobQueue, CIM_Provider, CIM_DiagnosticsLog, CIM_J2eeEntityBean, LSI_RAID_StorageRedundancySet and others. If any list anywhere turns out to be a raw List, removing its cast would break the build, so compiling the whole project is the real check. Runtime behaviour does not change. Existing tests for method invocation and instance creation should keep passing, and no new test is needed.